The class the DI container uses to supply Yandex banner items is called YandexAdapterFactory. It is neither an adapter nor a factory. It implements ItemProvider and returns Banner objects. Rename it so the name says what it does, and keep the wiring and tests working.

YandexAdapterFactory implements ItemProvider. Its getItem(int) returns a Banner. Every call gives the same unit id, and the int only sets the AdaptiveHeight. The name suggests it builds adapters, which misleads anyone reading the Koin wiring. YandexBannerProvider matches the ItemProvider interface and the Banner it returns. I'm only renaming, with no change to behaviour. Splitting the class or turning it into a real factory is more than the code needs, because it holds no state and has one method.

Several places have to follow. The class declaration moves with the rename. KoinDefinitions instantiates it in the ITEM_PROVIDER branch and names it in its class comment. The banner test in this file imports the class and calls getItem(360). The test needs no new assertions: it should still show that DefaultBannerAdManager creates a BannerAdView whose adSize width is 360. I'll also grep for any leftover references, such as strings or proguard rules, and check those.